The screen series listener still turns attribute maps into JSON, and JSON back into maps, through free-function calls. Other code such as the session manager already uses the receiver-style form. The listener should use that same form so it compiles against the current helpers, and the stored screen attributes must stay exactly as they are.

Today the listener calls mapToJson(...) on the marketing context when the flow is shown and that context is non-empty. For the per-screen entry, it reads the stored string with fromJsonToMap(it), returns early when attributes exist and shouldUpdateSeries is false, and otherwise stores mapToJson(buildScreenPayload(...)). The session manager already writes context.mapToJson() and series.attributes.mapToJson(), and the purchase and billing listeners are moving to the same receiver-style calls. So the free-function style is the odd one out, and it probably no longer resolves.

I only switch each call to the receiver form, on the marketing context, the stored string and the built payload. I keep the logic untouched: the non-empty check, the early return, and the rule that a shown flow replaces and a closed flow merges. A test should check that both the shown and the closed case produce the same JSON strings as before.